Every call site still opens a ConfirmDialog through its own showDialog() wrapper instead of the standard show(). The home web view fragment's city/mall-unavailable and other prompts should open through show() like the other fragments, so showDialog() can stop being a separate entry point.

Right now HomeWebViewFragment opens its ConfirmDialog instances through showDialog(). That happens once after setting up a listener, and again in the two offline branches that warn that switching city or switching mall is unavailable. The same pattern runs through ByTogetherTeamFragment, QuestionGuideFragment, both user-center fragments and CarListFragment. The dialog class probably extends a platform Dialog, and showDialog() is a custom wrapper around it. I am moving every caller to show() so the dialog is opened one standard way.

I am not keeping showDialog() as an alias. Having two entry points is exactly the inconsistency I want to remove. One thing still needs a look: whatever showDialog() did beyond calling show(), such as window setup or a guard against a finishing activity, has to move into the dialog's own show() or onCreate path, or that behaviour is lost. The construction calls and their arguments stay the same. A test should confirm that the offline city and mall prompts still appear with the same title and message, and that the dialog keeps its styling.